In the rental product list, an item with no icons, or an empty icon list, can still show the time, limit, special or hot badges. They are left over from a previously bound item in a recycled row, or come from the layout's defaults. Items without icons should show no badges at all.

Right now the bind method in ProductRentItemHolder3 only touches the four badge views (time, limit, special, hot) when item.icon is non-null and non-empty. Inside that branch each badge is set VISIBLE or GONE depending on findInt. When the list is null or empty, nothing is set. Because this is a recycled holder, a row that earlier showed a "hot" item keeps that badge when it is rebound to an item with no icons. The existing comment even documents this carry-over.

I'll add an else branch that sets all four badges to GONE and update the comment. Defaulting every badge to GONE before the check would also work. Keeping the branches explicit matches the existing style and avoids setting visibility twice. A test should bind an item with icons, then rebind the same holder with a null icon list and with an empty one, and check that all four badges are GONE.